The permission activity's members injector calls several injection methods whose names describe the wrong dependency. For example, the call named for an HTTP client actually delivers a background action handler, and the one named for an API config manager delivers the device configuration. Those injection entry points are being brought in line with what each field really holds, so this injector needs to follow the same naming. It must keep handing each permission activity exactly the same objects, from the same sources and in the same order. The goal is injection code that reads truthfully and keeps compiling alongside the updated injector.

Right now the injector fills a permission activity by calling a series of static methods on PermissionActivityInjector. Most calls pull a value from one of the component's providers or static accessors and cast it. Several of these calls carry names that do not match their payload. injectHttpClient receives a BackgroundActionHandler from playbackProvider2. injectApiConfigManager receives the SncConfigManager. injectFontNames, injectAnalyticsService, injectAnalyticsSessionManager, injectAccessibilityAnnouncer, injectNotificationFacade and injectPreferenceStore name the type being passed rather than the role it plays in the activity. The injector entry points are being renamed around roles, probably alongside the sibling injectors that are getting the same treatment. So this caller has to switch to the new names or it will stop compiling.

The new names I'm moving to are injectDeviceConfig, injectAnalyticsSession, injectActionLauncher, injectAccessibilityHelper, injectWindowFlagsHelper, injectPreferences, injectFontLoader and injectAnalyticsTracker. One pairing is unclear to me: a NotificationFacade going into something called a window-flags helper. I'll check the target field's declared type before relying on it, since the cast to NotificationFacade stays.

I'm deliberately changing only the method names. The casts stay as they are: SncConfigManager, AnalyticsSessionManager, BackgroundActionHandler, AccessibilityAnnouncer, NotificationFacade, PreferenceStore, FontNames and AnalyticsService. The provider fields they come from stay too, including the oddly named imageFactoryProvider and customViewProvider. I could also rename those providers or the types so everything lines up, but that would reach into the component and into every other consumer of those bindings. It is a much larger change, and it would risk mixing up which binding feeds which field. Keeping the scope to call sites means each field still gets the object it got before.

The ordering matters for edge cases. The config manager and permission manager still come through BindingProvider casts on the static ApplicationComponent accessors, and get() is called there. The broadcaster and the lazy notifier are still passed as providers, with no get() call, so nothing is resolved early. Calls I'm not renaming also keep their current names and arguments: injectPermissionHandler, injectThreadHelper, injectRetryPolicy, injectThreadFactory, injectNabUtil, injectBroadcaster, injectTextFormatter, injectLazyNotifier and injectAnalytics. Elsewhere, PermissionActivityInjector itself has to expose the renamed static methods with matching parameter types. Any other caller of the old names still needs a look so nothing is left pointing at a removed method.

A test should inject a permission activity from a test component and assert that each renamed field holds the exact instance its provider returns. In particular, the action launcher should be the handler from playbackProvider2 and the device config should be the SncConfigManager from the accessor. It should also confirm that the lazy notifier and broadcaster are provider objects whose get() was not invoked during injection. Beyond that, a clean compile of the component graph is the main guard that no renamed call was missed.